The local in `showSplashAdIfAvailable` that holds the result of `isInForeground()` has a misspelled, awkward name, `isForgrounded`. That makes the method harder to read and to search. It should get a clear, correctly spelled name. This is part of a wider naming cleanup, and how the method behaves must not change.

Right now `showSplashAdIfAvailable` calls `isInForeground()` once and stores the result in `isForgrounded`. It reads that value in two places: the debug log after the premium check, and the status string built in the catch block that goes to `ErrorReporter`. The name is misspelled. It also reads like a predicate method rather than a captured value. I'm renaming it to `inForeground`, which matches the method it comes from, and updating both reads.

I'm deliberately leaving the log and error strings as they are ("isForgrounded:" and "isForground:"), even though they have the same misspelling. Those literals may be what someone searches for in logs or the error dashboard, so changing them is a separate decision. The variable is local, so nothing outside the method is affected. The control flow, the premium early return, the `isResumed` branch and the callback on exception all stay the same. No new test is needed beyond the existing build passing. If there is a test that checks the error message text, it should still pass unchanged.